Each fragment names its lifecycle hooks differently. Setup is init, onInit or initialize; cleanup is releaseResources, onRelease, release or onExit; back handling is goBack, onBackPressed or onBackKeyDown. Every fragment, this navigation one included, should override the same shared base-class hooks so that the base class drives setup, cleanup and back handling the same way everywhere.

In this fragment, init wraps setup in a try that reports and swallows errors. releaseResources does the same for teardown and is called from onDestroy. goBack closes the fragment through activity.closeFragment and returns true, and the settingBack click listener calls it directly. The other fragments override differently named methods for the same three roles. So the base class probably cannot dispatch to one hook per role, or some of these @Override methods only line up with a particular variant. I'll move to the single names other fragments are adopting: onLoad for setup, onRemoved for cleanup and isBackInterceptedFlag for back. These are renames only; I'm not adding wrapper methods, because keeping both names would leave the split in place. The bodies stay the same.

Internal callers have to follow. onDestroy must call onRemoved before naviController.unregisterEvents(), and the back button must call isBackInterceptedFlag. Whether BaseFragment really declares these names still needs a check, but @Override will catch any mismatch at compile time. A test should confirm that pressing back closes the fragment and returns true, and that destroying it runs the cleanup once, even when setup failed and routePlanner is null.